The W/D computation for HSDF graphs uses a delay of 20 to mean "no path". Any real path whose total delay reaches 20 is treated as unreachable or never found, so results are wrong on graphs with larger delays. The critical-path routine also clears its time array with a bound that may not match the array's size. Both should give correct results for graphs of any size and any delay.

In HSDF_WD, `weight[i][j][0]` starts at `Max` (20) for pairs with no direct edge. The Floyd–Warshall relaxation then only takes a route through k when its summed delay is below the current value. A real route whose delay is 20 or more can never replace the sentinel, and it stays marked as "no path" with time part 0. A small constant can't work here. I am raising `Max` to `Integer.MAX_VALUE` so that no real delay sum can reach it. The relaxation then has to skip k whenever either leg is still `Max`, because adding to `Integer.MAX_VALUE` overflows to a negative number that would beat every real path. Unreachable pairs should keep delay `Max` and time part 0, as before. I'll check whether anything downstream compares against the literal 20. A test should build a chain whose total delay is above 20 and assert the computed delay and time. It should also assert that a disconnected pair still reads `Max`.

In the critical-path routine, `pathTime` is zeroed with `i<N`. `pathTime` probably isn't sized by N there, so the loop either misses entries or runs past the end. Bounding it by `pathTime.length` ties the reset to the array itself.